The video fragment's viewing history is recorded wrongly around hiding and showing. When the fragment is hidden, the watched entry can be saved after the player has been released. After it is shown again, the viewing time counts from the wrong start. The history save can also run with a current position past the end of the video list. History entries should record the right video and a sensible duration.

In onHiddenChanged, when the fragment is hidden, the code releases mVideoView first and only then calls printSource, which probably writes the viewing history and may read player state. When the fragment is shown again it calls startPlay(mCurPos) but never resets webBasic. If webBasic is the viewing start timestamp, as it appears to be, the next entry counts time from an old moment and includes the time spent hidden. So I'll call printSource before the release, and set webBasic to System.currentTimeMillis() right before startPlay on show.

In the history-saving path, the code reads the "pyaRegisterIntervalData" list and builds an entry for mCurPos without checking that mCurPos is still inside mVideoList. A list that got shorter, or a position that moved past the end, would make mVideoList.get fail. I'll return early when mCurPos >= mVideoList.size(). I still need to look at whether a negative mCurPos is possible. Tests should cover three things: hiding saves an entry whose duration is measured before the release, re-showing restarts the duration clock, and an out-of-range position saves nothing rather than crashing.